The ads task supplier has no setting that says whether a request's id should be taken from the JSON the request carries, so that path cannot be switched on or off. Add one that is off by default, so current behaviour stays the same until it is configured.

The Flags class declares each ads setting as a FlagKey with a name and a default. Most use "gads:" remote keys. The comma-list flag uses a plain local name because its remote key is not known. FlagStore.get returns the flag's defaultValue when nothing has been set. Nothing in Flags today covers the choice the supplier has to make: read the id from the route's JSON (its "request_id"), or leave it alone. I add a Boolean FlagKey named "request_id_from_json". Its remote key is unknown, so I follow the comma-list precedent and do not invent a "gads:" name.

The default is Boolean.FALSE, so an unconfigured store keeps the supplier on its existing path. The supplier reads the flag through the new FlagStore.read, which simply delegates to get. The JSON-reading branch probably still needs a look for routes whose json is null or has no "request_id". A test should check that an unset store returns FALSE for the flag, and that after set(flag, true) read returns true.